The player view does two things wrong when hosted in an app activity. When the player enters fullscreen, the activity's status bar, navigation bar and action bar stay on screen, so the video never fills the display. When the activity pauses, for example when the user switches apps, the native player keeps going: audio can still play in the background, and the page is not paused. The player should take the whole screen in fullscreen and give the bars back on exit. It should go silent when the activity pauses and, on resume, continue where it stopped with the same audio track.

Today JWPlayerView builds a WebView and gets a WebPlayer from PlayerSetup.create. It then registers the player with the shared core manager. Nothing listens to the player's fullscreen changes, so entering fullscreen does nothing to the host window. The view also has no lifecycle hooks. The hosting PlayActivity only adds the view to its container and never tells it when it pauses or resumes. That is why the provider behind the page, AdScheduler, keeps its native player and its receiver alive in the background.

For fullscreen, I'll set a PlayerHolder.FullscreenListener on webPlayer.config. It routes enter and exit to one private setFullscreen method. That method acts only when the view's context is an Activity, since a view built with some other context has no window to change. In fullscreen it sets the decor view's system UI flags to fullscreen, hide-navigation and immersive sticky, and on exit it sets them back to 0. If the activity is an AppCompatActivity with a support action bar, it hides or shows that bar too. I'm putting this in the view and not in each app so that every host gets it for free.

For the lifecycle, I'll add public onPause and onResume methods that the activity calls from its own overrides. onPause pauses the page through player.pausePlayer(true) and then asks the provider at index 0 to go to the background. That step needs a new backgroundPlayback in AdScheduler, the counterpart of the existing restorePlayback. It unregisters the receiver. A paused player is kept but marked backgrounded. A playing one has its selected tracks and position saved and is then released. onResume just calls restorePlayback. Casting getProvider(0) to AdScheduler assumes that provider is always at that slot, which probably holds but is worth a check. PlayActivity needs onPause and onResume overrides that call super and then the view.

The test should open PlayActivity the way the app does and use its own player. It should pick audio track 1, play for 3000 ms, then pause the activity. At that point it checks that the loader has no video player and that the page script "playerInstance.pause(true);" was issued. After resume it checks that the position is 3000, that audio track 1 is still selected, that the page's audio track index is 1, and that no buffering state was sent.